Composable lambdas decide whether to draw or skip by calling a static helper in the unrelated `com.zalvedor.interfazfunciones` package, so this core recomposition check depends on an outside class. That check should belong to the composer itself. Skip behaviour must stay exactly the same.

In both branches of `j`, the lambda computes a "should compose" condition from the changed-flags integer. Usually that is `(intValue & 3) != 2`. In the default branch it is `(intValue2 & 3) != 2 ? true : z`. The lambda passes that condition and the low bit `intValue & 1` to `com.zalvedor.interfazfunciones.R`. When the helper returns false, `composer.U()` runs and nothing is drawn. The decision depends on composer state, yet it lives in a foreign static helper. I want to ask the composer directly through `composer.shouldExecute`. The static helper puts the low bit first and the condition second. The composer method takes them the other way round, condition first, so each argument pair has to be swapped carefully.

In the default branch I keep the ternary with `z` intact. This same pattern appears in many lambdas, with mask 3, mask 0x11 and mask 19. It also appears where a precomputed `shouldCompose` is passed. All of these need the same rewrite. Some call sites use `mh0` and others use `Composer`, so I still need to confirm that both types expose the method. A test should check that both forms agree for each flag value, for example that 2 under mask 3 skips and 0, 1 and 3 draw.